Links in the app's feed form (the `app/feed2.asp?` URLs that count as news or blog links) do not give back the article's own id. They should give the value of their `id` parameter, so that every feature keying on article ids sees the right article.

`extractArticleId` handles three cases today. It prefixes `news://` links, it reshapes links under `URL_MOBILE_ROOT` by splitting on the root and ".htm", and it handles anything else under `URL_BASE_ROOT`. A feed URL contains `URL_BASE_ROOT`, so it probably lands in one of the path-based branches. Those treat the script path and query as if they were an article path, and the article's id sits in the `id` query parameter instead. I'll add a dedicated branch ahead of the mobile and base checks so neither root check catches these URLs first. Inside it I'll read the value with `Uri.parse(...).getQueryParameter("id")`. That does not depend on parameter order and decodes the value, which hand splitting of the string would not. It needs the `android.net.Uri` import.

One edge case remains. A feed URL without an `id` parameter will yield null, and callers probably need a look for that. A Robolectric test should pin down a few things:
- A feed URL with `id` at varying positions returns exactly that value.
- `news://` links keep their result.
- Mobile and base article links keep their results.